The glyph placement block still works against Compose's own placement scope and placeable types. Neighbouring placement blocks in the project now take the project's own measurable and mirrored placement-scope types instead. Because the block receives an untyped argument and casts it, a caller passing the project's scope would fail with a ClassCastException. Runs would also skip the mirroring the other blocks apply before placing. The glyph block should accept the same scope and child types as its neighbours and place each run at the same coordinates as today.

Today `invoke` casts its argument to `Placeable.PlacementScope`. It derives an offset from `indices` when that array is non-null, then walks `runs` from `start` up to `end`. For each run it reads `GlyphParentData` from the run's parent data and takes a vertical position from `renderer.computeSpan(alignment, measuredWidth, density, run, width)` plus that offset. It then calls `placeable.place(run, advances[index - first], position, 0.0f)`. The `runs` field and the constructor are typed as Compose `Placeable[]`. The other placement lambdas are moving to `MirroredPlaceable` and `LayoutMeasurable`, so whatever invokes this block probably hands over a `MirroredPlaceable` too, and the old cast would then throw.

I retype `runs`, the constructor parameter and the loop variable to `LayoutMeasurable`, and cast the argument to `MirroredPlaceable`. Elsewhere, mirroring is applied explicitly before `placeAt`, as in `ReplayCaptureAction` and `OffsetDrawLambda`. Here I route the call through the static `MirroredPlaceable.placeAt(placeable, run, x, y)` helper, much as `SelectionPathFunction` uses the static `placeRelative`. That keeps the loop short. I still need to confirm that this helper applies mirroring and uses the run's own position the way the inline versions do. The old call passed 0.0f for the layer order explicitly, so I also need to confirm the helper's default matches. I also need to check that `LayoutMeasurable` exposes `getParentData` and `getMeasuredWidth`, which this loop relies on.

The constructor signature changes, so everything that builds a `GlyphPlacementAction` must pass `LayoutMeasurable[]`. The indexing stays unchanged: `advances` is read relative to `start`, so it needs at least `end - start` entries, and the null-`indices` path keeps its existing offset handling. A test should place a few runs under both layout directions. It should check that each run's x comes from its `advances` entry and its y from `computeSpan` plus the offset, with and without `indices`. It should also confirm that the block accepts the same scope object the sibling blocks receive.